The mobile money screen crashes when the user leaves it before the beneficiary list request completes. The success path calls `Objects.requireNonNull(getActivity())`, which throws once the fragment is detached. The error path also shows dialogs and may log the user out on a screen that no longer exists. A malformed limit value coming back from the server can crash the app as well, and the progress dialog stays open when it does. Late or bad responses should be dropped quietly, and the spinner should always close.

The callback passed to `remittanceGetBeneficieryListMoney` assumes the fragment is still attached. On success it casts the data, sets up the rate and limits, and reads the "pinned_ben" shared preferences through `Objects.requireNonNull(getActivity())`, which throws if the fragment has gone. There is even a comment warning about exactly that. On error it hides the progress dialog and then branches on status codes into an empty view, a forced logout or dialogs, all of which need a live fragment. The try block only catches `ClassCastException`. The rate and limit parsing probably throws `NumberFormatException` on bad input, and that would skip the `hideProgressDialog` call after the try.

I'll add an `isAdded()` check at the start of `onSuccess` that hides the progress dialog and returns. I prefer this to wrapping each `getActivity()` use in null checks, because nothing after that point is meaningful once the user has left. In `onError` the progress dialog is already hidden first, so the guard goes right after that call. The outdated comment by `requireNonNull` goes away. I'll widen the catch to include `NumberFormatException` and update the comment that explains why the progress dialog is hidden after the try.

Tests should cover a few cases. A response that arrives after the fragment is detached should neither crash nor show a toast or dialog, and the progress dialog should still be hidden. An error that arrives after detach should not trigger the logout or dialog branches. A non-numeric limit should show the "something wrong" toast and close the spinner.